The history and press list screens each wire up their search bar, search field and delete button with a different click helper. Some use an opaque extension imported as `d.n.a.l.b`, others use `a.b(view) {}`, `onSingleClick` or `clickNoRepeat`. That makes the code hard to read and leaves it unclear what click behaviour each screen gets. All these screens should share one well-known click extension. Behaviour should stay the same: focus the field, open the keyboard, and skip the delete dialog when nothing is selected.

In this activity, `binding.llSearch`, `binding.etKey` and `binding.butDelete` register their handlers through an extension imported as `d.n.a.l.b`. The name says nothing about what it does. In particular it is unclear whether it debounces repeated taps. The delete handler also leaves early with `return@b` when no `DemandCommtBean` has `chose` set. That label is tied to the helper's name, so the early exit has to move with it. Several sibling activities use the same `b` extension, and the others do the same job with `onSingleClick`, `clickNoRepeat`, or the static-looking `a.b(view)`. I want one convention, and QMUI's `com.qmuiteam.qmui.kotlin.onClick` extension is a readable, documented choice.

I'm not writing a local wrapper or keeping one of the existing helpers. A local wrapper would just add a fifth name, and the existing helpers have unclear names. The swap here is mechanical: replace the import, rename the three call sites, and change `return@b` to `return@onClick`. Without that label change the early exit either fails to compile or targets the wrong lambda. The handler bodies stay the same: focus the field, toggle the soft keyboard, build the comma-joined id string. The other press and history activities need the same edit.

One thing still needs a look: whether QMUI's `onClick` throttles taps the way the old helpers did. A double tap on delete must not open two `DeleteTipsPopup` dialogs. A test should cover three things: with nothing selected, no popup appears; with items selected, the ids come out as e.g. "3,7,9"; and tapping `llSearch` focuses `etKey`.